When the order-status list is refreshed and the server returns an empty first page, the old orders stay on screen as if they still existed. A refresh that comes back empty should show an empty list. A refresh that fails should still keep the current rows.

In the `success` callback, `adapter.getItemList().clear()` runs only inside the `size() > 0` branch when `pageNo == 1`. If a refresh succeeds with data that is non-null but empty, the else branch only sets `isHasMore = false`, so stale orders stay visible. The existing comment frames that as intentional, but it conflates two cases: a failed request, where keeping rows is right, and a genuine "nothing here now" answer, where it is wrong. I'll clear on page one in the empty branch too, and leave the null-data and failure paths alone. I could clear before checking the size, but keeping the clear in both branches leaves the null-data path clearly untouched. I'll also trim the comment.

Later pages that come back empty must still only stop load-more. The same pattern shows up in sibling screens (OrderStatus01, OrderStatus03, Tab01, ExtensionCenterOrderActivity), so those need the same fix. Tests should pin down three cases. An empty first-page response empties the list. An empty page two leaves the rows in place. Null data or an error on refresh keeps the existing rows.